In the combined-payment account list, the card or account number shown in brackets next to each payment method is built by a different `CardNumberFormat` helper than the one used on the payment-code and transaction-detail screens. The same account can therefore read differently depending on the screen. Bank cards (type 4) and the other account types (3, 7 and 8) in this list should show their number the same way those other screens do: the last four digits in brackets. Users then see one recognisable form of their account everywhere in the wallet.

In `PayCombinationPinnedAdapter`, the pinned row sets `detailFormText` in four branches of `info.getaType()`. For type 4 it shows the card-type name from `AppConfig.getCardTypeName`, then the account number in brackets, and hides `detailNumText`. For types 3, 7 and 8 it shows only the bracketed account number, after the amount handling. All four branches currently call `CardNumberFormat.formatAccountNo`. The payment-code screen and the `TradingParticularsDetailActivityAip` transaction-detail screen are moving off their own helpers (`formatTail`, `formatCardTail`) to `CardNumberFormat.lastFourDigits`. Leaving this adapter alone would keep a third rendering of the same number.

I'm swapping `formatAccountNo` for `lastFourDigits` in all four branches and keeping the surrounding text as it is: the card-type prefix and brackets for type 4, brackets only for the others. I considered reshaping `formatAccountNo` itself to return the last four digits. That helper may still have other callers that expect its current output, so I'm not doing that. I'll check whether `formatAccountNo` has any callers left afterwards. The masked form `maskCardNumber` used on the full transaction detail screen is a different need, so it stays out of this list.

Before relying on `lastFourDigits` I need to check how it handles an account number that is null, empty or shorter than four characters, because `info.getAccountNo()` is passed straight in with no guard. A test should feed a normal card number, a short one and an empty one through each of these account types. It should confirm the bracketed text matches what the payment-code screen shows for the same account.